The board tab fragments, such as the core purchase board, sometimes show no counts. This happens when the board data is posted before the fragment has subscribed, and also after the fragment's view is recreated. Each board fragment should show the latest counts whenever its view exists, whatever the order in which things happen.

BoardCorePurchaseFragment subscribes to CoreEvent on the main thread and writes reviewPurchaseCount into tv_dsh through requireView(). Delivery is not sticky, so an event posted before registration is simply lost and the tab stays blank. It also unregisters in onDestroy, which means the subscription outlives the view. An event that arrives between onDestroyView and onDestroy reaches requireView() after the view is gone, and requireView() throws in that case.

I'll make the subscription sticky so the last CoreEvent is delivered at registration time. I'll also unregister in onDestroyView so the subscription's lifetime matches the view it writes to. I won't add null checks inside the handler, because that only hides the lifecycle mismatch. The same two edits go into the other core and supplier board fragments. The page fragment has to register last, after its name and header are set up, since sticky delivery happens right away. Where each child registers still needs a look. If that is before its view exists, requireView() throws on the sticky delivery.

Tests should check three things. An event posted before the fragment is created still fills tv_dsh. Recreating the view shows the counts again. Posting an event after onDestroyView does not crash.